In the goods-info popup list, rows whose pay type is neither 1 ("在线支付") nor 2 ("货到付款") sometimes show a pay-method label left over from an earlier row, because list rows get reused. Such rows should show an empty pay-method label instead of a stale one.

The adapter's convert step for TanChuangMyGoodsInfoAdapter sets PayMethodTextView only when getGspaytype() is 1 or 2. The existing comment even says that any other value keeps the recycled view's previous text. Because BaseQuickAdapter reuses row views, a row with an unexpected pay type takes on whatever label the view last held. That could be "在线支付" or "货到付款" from a different item, which misleads the user.

The fix is a final else branch that sets the text to an empty string. That way every path through the binding writes the view. I could instead reset the view's text before the if chain, but a closing else keeps the existing pattern and makes it plain that all cases are covered. I'll also update the comment so it says the previous text is cleared. The other fields in this block are all set on every bind, so they shouldn't have the same problem. A test should bind a row with pay type 1, then rebind the same holder with something like 0 or 3, and check that the label is empty.